The bottom-inset handling for sheets and the keyboard is hard to read and risky to change. It goes through helper classes with unclear names, such as a2_2, n1_2 and w0_2. It also reads insets through bare fields like `.a`, `.b` and `.d`. A reader cannot tell which value is the top edge, which is the bottom edge, or which call asks whether the IME is visible. This code should use the standard AndroidX window-insets and view-compat API instead. Keyboard, navigation-bar and sheet offsets must behave exactly as they do now.

Today `BottomInsetHelper` attaches in three steps. It registers the apply-insets listener through `n0_2.l`, the animation callback through `w0_2.p`, and requests insets through `l0_2.c`. Before doing so it reads `w0_2.a` into a local `WeakHashMap tags` that is never used, and detach repeats that pattern. In `applyInsets`, the parameter is an `a2_2`, and the code reaches into its field `a` to get an `x1_2`. It calls `f(130)`, `f(162)` and `f(8)` on that object, checks `p(8)`, and reads `.b` and `.d` from the results. The logic works, but nothing in these names says what they mean.

I plan to express the same operations through `ViewCompat`, `WindowInsetsCompat`, `WindowInsetsAnimationCompat` and `Insets`. The mapping follows from how the values are used. `f(mask)` becomes `getInsets(mask)` and `p(8)` becomes `isVisible(8)`. On the insets value, `.b` is `top` and `.d` is `bottom`. Registration becomes `setOnApplyWindowInsetsListener`, `setWindowInsetsAnimationCallback` and `requestApplyInsets`. The `runningAnimations` set and `activeAnimation` become typed on `WindowInsetsAnimationCompat`. The set still relies on an identity map, and that matters because replaced animations are matched by reference.

I keep the type masks 130, 162 and 8 as plain integers for now rather than rewriting them as `WindowInsetsCompat.Type` expressions. This step should change names only, not values. A wrong combination of type constants would quietly shift offsets. Converting the masks can follow later with its own checks. For the same reason I keep the local `impl`, now just an alias of `windowInsets`, and I keep every field assignment in its current order. One example is `imeTop` taking the bottom edge of the 162 mask. The unused `tags` local goes away. It was only a read of a static map, so probably nothing depended on it, but I will confirm that `ViewCompat` needs no setup from it.

The helper cannot change alone. `SheetTransitionListener` is passed to `setWindowInsetsAnimationCallback`, so it has to extend `WindowInsetsAnimationCompat.Callback`. Its `onProgress`, `onPrepare` and `onEnd` need the new parameter types. Its type checks become `getTypeMask() & 8` in place of `animation.a.c() & 8`. `MultiTaskHelper` serves as an apply-insets listener, so it has to implement `OnApplyWindowInsetsListener`. Its method becomes `onApplyWindowInsets`, and its reads become the `getSystemWindowInset*` accessors. `EdgeToEdgeDialog` and `DocumentActivity` register listeners through `n0_2.l`, so they move to `ViewCompat` as well. `MultiCallback`, `g_2`, `ViewerActionHandler` and `ChromeInsetsListener` are all passed as listeners, so each has to satisfy the listener interface. I still need to check each of them.

There are a few edge cases. Detach must still clear both the listener and the callback by passing null, and it must remain idempotent behind `attached`. `hasIme` must still be false whenever `adjustPadding` is off. When `imeAnimating` is set, a non-zero IME bottom still counts as shown even if `isVisible(8)` is false. `bottomInsetStart` and `hasBottomInset` update only when `imeVisible` is true, and the start values update only when `captureStart` is true.

A test should build `WindowInsetsCompat` values with chosen insets and visibility for these masks, then call `applyInsets` with each combination of the three flags. It should check `navTop`, `navBottom`, `imeTop`, `hasBottomInset` and the captured start fields. It should also attach and detach a helper on a view and confirm that the callbacks start and stop. Finally, it should check that an animation replaced in `onPrepare` lands in `runningAnimations` and leaves it on its own `onEnd`.